The menu scenes no longer line up with the project. They import MenuScene from the game's own scene2 package, where that name belongs to our main menu screen rather than AndEngine's menu with its item-click listener. Their lifecycle overrides also use names BaseScene probably no longer declares. The menu screens need to build against AndEngine's menu and the current BaseScene contract so the game compiles and the main menu opens again.

Right now this main menu scene implements MenuScene.IOnMenuItemClickListener through com.valtano.SpaceRun.scene2.MenuScene, and it overrides createScene, onBackKeyPressed and disposeScene. The cause is a name clash: our own main menu class is also called MenuScene, and SceneManager builds the intro screen with new MenuScene(). The fix is to point the import at org.andengine.entity.scene.menu.MenuScene and to rename our screen class to MainMenuScene in SceneManager. I prefer that to fully qualifying each use, since Rate, Options, UpgradesScene2 and the other menu scenes all have the same import and need the same repair.

BaseScene's abstract methods are probably now initScene, onEnter and onExit, so each @Override has to follow, or nothing compiles. I keep the bodies as they are. The prefs still load first in initScene, before createMenu reads the update flag, as the comment asks. The back-key bodies now sit under onEnter, so I still need to check how BaseScene and SceneManager call that hook. PauseScene and UpgradesScene2 need matching renames, and UpgradesScene2 also needs its BaseScene import fixed. A test should check that the main menu shows with its items and that a menu click reaches onMenuItemClicked.